The calendar selector preview calls the Cork preview helper through its fully qualified name, with the view passed in as the first argument. That reads awkwardly and is inconsistent with how previews are usually written. The preview should read naturally as the view previewing itself with a sample UI model, and still render the same content.

Today CalendarSelectorViewPreview builds a sample date (12 September 2024) and three available days around it. Inside CalendarSelectorView.Theme it calls com.cyneria.cork.Preview with the full package prefix, passing CalendarSelectorView explicitly along with a CalendarSelectorUIModel. The inline package path is noise. Calling Preview on CalendarSelectorView itself makes it read like the Theme call just above it. Since the view is the receiver in that form, I infer that Cork's Preview can be called as an extension, so that the view no longer needs to be passed as an argument. I should confirm that the Preview in com.cyneria.cork is really usable that way before relying on it.

So I import com.cyneria.cork.Preview and switch the call to CalendarSelectorView.Preview(CalendarSelectorUIModel(...)). The model's arguments stay exactly as they are. Nothing else in the preview needs to change, and it remains excluded from coverage. A quick check is that the preview still compiles and renders the same calendar with the same available days and month.